The brand interstitial screen, and the brand details and offers code around it, refer to AndroidX types through short, unclear names such as d_2, a_2, b0_2, g0_2 and x_2. Reading the code, you cannot tell that one is a constraint set, one a context helper, one a view-model provider and one a LiveData observer. That makes review and debugging slow and invites mistakes. These references should use the normal AndroidX class and method names wherever they are known. Behaviour must stay exactly as it is: the same colours, drawables, constraints, observers and status-bar handling.

Right now BrandInterstitialFragment imports androidx.constraintlayout.widget.d_2, androidx.core.content.a_2, androidx.core.view.b0_2, androidx.lifecycle.g0_2 and androidx.lifecycle.x_2, and uses them directly. The constructor takes a g0_2.b_2 factory. The view model is built with g0_2(this, factory).a(...). The three observers are typed as x_2. Colours come from a_2.d and drawables from a_2.f. setupLogosLayout starts from d_2() and clones the row with set.o(row). onResume-style flag capture calls b0_2.P on the decor view. The usage pattern makes each type clear. A two-argument constructor taking the fragment and a factory, followed by .a(SomeViewModel::class.java), is ViewModelProvider. An interface with onChanged is Observer. A colour lookup by context and resource id is ContextCompat.getColor, and the drawable lookup is ContextCompat.getDrawable. A no-arg object that clones a ConstraintLayout is ConstraintSet. The decor-view helper in androidx.core.view is ViewCompat.

The work is to swap these for the real names at the import and call sites. I only rename members I can identify with confidence. getColor and getDrawable are unambiguous from their arguments and results. ViewCompat.P, ViewModelProvider.b_2, the .a(...) call on the provider and ConstraintSet.o stay as they are, because the call shapes do not establish which method or nested type they are. I could guess at Factory, get and clone, but a wrong guess would break the build or, worse, change which overload runs. So I keep those member names and only fix the enclosing types.

One trap: the drawable tint call is written fully qualified as androidx.core.graphics.drawable.a_2.n. That is a different class from androidx.core.content.a_2. Once the content import becomes ContextCompat, the qualified graphics reference no longer shares a simple name with anything imported. I leave it qualified and untouched rather than folding it into the rename. The unclear resource holders h_2, l_2 and n_2 also stay, since they are resource references and not AndroidX types.

The same renames have to land everywhere these types cross file boundaries. The constructor parameter type of BrandInterstitialFragment must match what callers pass. The two closure classes, BrandInterstitialFragmentUiModelObserverClosure and BrandInterstitialFragmentCloseObserverClosure, must implement Observer so the fragment's Observer-typed fields still accept them. PoweredByBrandDetailsFragment takes the same factory type and builds its moreInfoTextObserver with Observer(::setMoreInfo). BrandOffersViewHolder uses ConstraintSet and ContextCompat.getDrawable in the same way. The feed activity's accessibility action id and the billpay MVP view state carry similar unclear names and get the same treatment in their own terms. Anything else that constructs these fragments probably needs a look, so the factory type lines up.

Because nothing changes at run time, the real check is that everything compiles and resolves to the same symbols. The nullable onChanged parameters in the closures (Boolean? and BrandInterstitialUIModel?) must still match the Observer signature. The early return on a null UI model and the `it == true` check on close must keep their meaning.

A test should pin down the visible behaviour. Opening the interstitial attaches the UI-model, close and destination observers. When the close flag turns true, the screen leaves. The logo image gets the h_2.y colour as a tint on a mutated background drawable, so other users of that resource are unaffected. The status bar takes the colour resolved for the chosen resource, including android.R.color.transparent. The logos row constraints are rebuilt from a clone of the current layout. In the offers list, a recycled row with a null iconRes has its compound drawables cleared.